When a Throwable is reported with setCustomException, the recorded exception's message field holds the exception's name instead of the message it was created with. An IllegalStateException("boom") should be recorded with "boom" as its message, so reports show what actually went wrong.

Today setCustomException(Throwable) calls CustomSetting.b with three strings. The first two both come from a1.g_2.a(throwable), and the third comes from a1.g_2.b(throwable). The existing test expects the name field to be "java.lang.IllegalStateException", so a probably yields the class name. That puts the name in the message slot too. The fix is to pass throwable.getMessage() as the second argument. I could add another helper on g_2, but getMessage is direct and matches what the three-string overload expects: name, message, stack. I also need to update the Javadoc so it says only the name and the stack come from the helpers.

One edge case: getMessage() can return null. Whether CustomSetting.b handles a null message still needs a look. The test should assert that exception.message equals "boom". It should keep the checks that the name and the stack containing "boom" stay as before.